The click listener for the birthday row and the station line group rows is hard to read and no longer matches the rest of the code base. It refers to LiveData, map and pair helpers through unclear short names. Its group type and several binding fields also use names that differ from what the neighbouring code now uses. The listener should use the same clear names as the surrounding code, so it can be read and changed safely. Behaviour must stay exactly the same: the birthday picker, group select and deselect, and the selection limit.

The listener has two branches. For type 0 it opens the birthday picker, but only when the picker container is invisible (visibility 4); a click while it is shown does nothing. If the birth value is empty, it seeds it with BirthViewHolder.defaultBirthday(), bolds a text view, and passes the value to the picker before sliding the picker up. Every other type toggles a station line group. Deselecting writes false for the group into the callback's selectionState and removes the group's items from selectedStations. Selecting first checks that the merged list has fewer than 61 entries. If it does, the group is set to true and its items are added. If not, the group is set to false and showSelectionLimitError is called. In every path the adapter's selectionMap is assigned again from the callback and then refreshed.

The trouble is naming, not logic. The LiveData type appears as h0_2. The map update is wl.a_2.G0 with an il.i_2 argument. The group type is LineGroupDto, and the binding fields are tagGroup, footerView and birthdayPicker. None of these names says what it is. Other files are moving at the same time: the carousel view model now uses MutableLiveData, and the scout mail utilities now use kotlin.Pair and CollectionsKt.listOf. If this file keeps the old names it becomes the odd one out, and it probably stops compiling once the shared types and binding are renamed.

I will use the standard types directly: MutableLiveData, kotlin.collections.MapsKt.plus and kotlin.Pair. I will not add a local alias or a small wrapper around the map update. A wrapper would keep one more unclear indirection, and the code already relies on the map being replaced rather than changed in place; the existing comment says so. MapsKt.plus returns a new map with the pair's key set to its value, replacing any earlier value for that key. The old G0 call probably did exactly that, but I still need to confirm it against its definition before I swap it. If it merged in some other way, the select and deselect paths would change meaning.

On the binding side, I will use employeeStatusTextGroup.pickerContainer, employeeStatusTextGroup.picker and shareBtnText. These must be the same views the old names pointed to. Otherwise the bold typeface or the default birthday would end up on the wrong widget, with no compile error if a field with that name exists for some other view. I need to check the layout behind JobDetailHeaderBinding4 to make sure each new field is the same view as before.

Other parts of the project must agree with this file. EkiGroup still has to provide getItems. The callback's selectionState and the adapter's selectionMap have to be typed on EkiGroup. The binding class has to expose the renamed fields. I will leave MutableLiveData raw, as the old type was used, because adding a type parameter here would drag generic changes into this file. The cast of birth.getValue() to CharSequence and then to String stays as it is.

Since behaviour should not change, tests should pin down the existing rules. The picker opens only from the invisible state, and an empty birth value is seeded with the default before the picker opens. Deselecting marks the group false and removes its items. Selecting marks it true and adds its items only while the merged list stays under 61. Past the limit, the group is marked false, the error is shown and no stations are added. After each toggle, the adapter must see the newly assigned map, not the previous instance.